In the transaction history list, tapping a transaction loads its details, but the tapped transaction's own click action never runs, so the tapped item is not staged. A tap should run that item's click action first and then load the details, so the details sheet follows the right transaction.

Today each row in the LazyColumn passes a callback to TransactionHistoryRow that ignores its argument and only calls onTransactionClicked(). The item's clickedAction is never invoked, so whatever that action stages (probably which transaction is selected for the details sheet) never happens. The detail load then has nothing, or stale state, to work from. The row already hands the clicked item to its lambda, so the fix is to use that argument: call it.clickedAction() and then onTransactionClicked(). The order matters because staging has to happen before the load. I keep onTransactionClicked parameterless instead of changing its signature to carry the item, because the item already knows how to stage itself.

I also update the KDoc to say that a tap stages the transaction before loading its details. The divider after every row stays as it is. A test should tap a row and check two things: that the item's clickedAction fires, and that it fires before onTransactionClicked. It should also check that tapping a different row stages that row's item and not the first one's.